The contact person view routes its event posting and color lookups through opaque wrappers (`c_2.c().l(...)` and `ColorResolver.resolve`) whose meaning is unclear. The posting should go through the standard greenrobot EventBus and the colors through the AndroidX ContextCompat API, matching the other views being migrated. Behavior should stay the same but be readable and maintainable.

Right now, when `ListingActions.hasActiveSim(context)` is false and a model is present, the view posts a `ContactIdEvent` for the model's contactId through `c_2.c().l(...)`. When the number text view is styled, its color comes from `ColorResolver.resolve(context, ColorRes.contactNumber)`. The other toolbar and saved-search views are moving their `c_2.c()` register/unregister/post calls to `EventBus.getDefault()` and their color helpers to `ContextCompat`. That suggests `c()` is the default bus and `l` is post. I'll apply the same mapping here so every subscriber keeps getting the event on the same bus.

I'll swap `ColorResolver.resolve` for `ContextCompat.getColor` and the `c_2` post for `EventBus.getDefault().post`, and update the imports. This view only posts and never registers, so there's no register or unregister pairing to worry about. A test should check that with no active SIM, a `ContactIdEvent` carrying the right contactId reaches a subscriber on the default bus. It should also check that with an active SIM, the listener path still runs. The other classes still using the old wrappers probably need a look.